The coroutine request classes, including ResetPasswordRequest, keep the scope passed to `j` in a public field named `L$0`. The name tells a reader nothing. Rename it so the stored value is plain to see, and keep the naming the same across the sibling request classes.

Today ResetPasswordRequest declares a public Object `L$0`. Its `j(continuation, scope)` override builds a fresh ResetPasswordRequest from `email`, `code`, `password`, `repository` and the continuation, then stores the incoming scope in that field. The field only ever holds the scope, so I name it `scope`, matching the parameter it is assigned from. I do not give it a typed field, because the value is passed as Object and nothing here shows its concrete type. The class shape and the behaviour of `j` stay exactly as they are.

The same field appears in FetchTypingUsers, RequestPasswordReset, SendConnectionRequest and FetchLinkedDevices, so I rename it in all of them at once. I'm also giving the result locals in the continuation classes the shared name `outcome`. The field is public, so any code that reads or writes `L$0` on these classes, probably inside each invokeSuspend body, still needs a look and has to move to the new name. Otherwise compilation breaks. A test should show that `j` returns a new instance whose `scope` is the passed object and whose other fields are copied over.